Some comments in the chess board tests refer to end-game reasons by bare numbers, such as "reason 2" and "reason 3". Readers have to look up what each number means. The comments should name the reasons (checkmate, stalemate) the way the assertions beside them already do, so the tests are easier to read and stay correct if the numbering changes.

In the ChessBoardTests cases for a mating capture and for the two-kings position, the comments say the test expects "reason 2" with WHITE winning and "reason 3" with no winner. The assertions right below them already use the named constants ChessBoard.CHECKMATE and ChessBoard.STALEMATE through checkEndGameConditions. The numbers in the comments add nothing, and they could fall out of step if the constant values change. I'll replace each number with the constant's name and leave the rest of each sentence as it is.

This is a comment-only change, so test behaviour does not change and no new test is needed. The Nortatra board tests have the same habit, with "reason 2" for mate and "(4)" for OUTOFPIECES, so I'll fix those comments as well to keep the wording consistent across the test suites. Rather than just removing the numbers, I'll keep the point that the out-of-pieces outcome differs from a mate.